The preference provider does not behave correctly in this app. On startup, migrating an old preference database from the files folder aims at another package's data directory, not this app's, so the copy lands in the wrong place. Also, update() never tells callers how many rows changed. Settings must migrate into this app's databases folder, and updates must report their real row count.

In onCreate, PreferenceEssentialProvider looks for PREFERENCE_DB under getFilesDir(). If the file is there, it copies it to Environment.getDataDirectory() plus currentDBPath, then deletes the old file. currentDBPath hard-codes a package segment of com.daltedex.smartdialer. The Java packages still use that name, but the installed application id is probably com.tool.matrix_talentedme. That means the copy targets a folder this app cannot use, and PrefDatabaseHelper never sees the migrated data. I could rebuild the path from the context's own database path, but the smallest fix is to point currentDBPath and its comment at the right package. The helper FileUtils.copyFile creates the parent folder and logs a failed copy.

In update, the result of db.update is thrown away. Control then falls through to whatever follows the catch, so the caller gets nothing useful. Returning db.update's count directly fixes that. The SQLException path still logs and falls through as before.

A Robolectric test should go through the ContentResolver on BASE_URI. It should insert a key, update its value, and assert that update returns 1. It should then query the row and assert the new value.